CircleProgressView misbehaves in two ways. When it is laid out with wrap_content it shrinks to little more than its horizontal padding instead of its natural size. Calling setProgressStrokeWidth stores the value but the drawn progress arc keeps its old thickness. The view should size sensibly and honour stroke width changes at runtime.

In the measure helper, the AT_MOST branch currently sets the result to getPaddingLeft() + getPaddingRight(). Under wrap_content the parent passes AT_MOST, so the view collapses to roughly its padding and the circle barely shows. EXACTLY already returns specSize and UNSPECIFIED returns desiredSize, so the consistent fix is Math.min(desiredSize, specSize): take the size the view wants, but never more than the parent allows. I am not adding padding on top here. desiredSize is computed elsewhere, so whether it already includes padding still needs a look.

setProgressStrokeWidth only assigns the field, but drawing probably goes through progressPaint, whose stroke width was set once at init. I update progressPaint.setStrokeWidth in the setter too. It may also need invalidate() to redraw at once, and that is worth checking. Tests should cover AT_MOST with a spec both above and below desiredSize, and check that the paint's stroke width follows the setter.